The sign-in tests start the email sign-in screen on their own, with a bare intent. That is not how a user reaches it. A user opens the sign-in screen from the home screen's More tab and taps its email button. So today the tests never check that the email button opens the email screen with the intent it really builds. They also never check that the sign-in screen closes with the patient's name once the email step finishes.

The shared sign-in steps should walk that real path, from the sign-in screen, through the email screen, and back again. The mobile path should also be reachable from the sign-in screen. The longer journeys need more waiting room on slow machines.

Right now `openEmailSignIn` in `SignInSteps` builds `EmailLoginActivity` straight from `Intent(app, EmailLoginActivity::class.java)`. `signIn` then uses that screen to type the email and password. It waits until the screen is finishing or shows its error, and reads the kept patient. The sign-in screen, `LoginActivity`, never appears. Whatever extras it puts on the intent are skipped, and whatever it does with the result when the email screen closes goes untested. The J4 test only asserts on the email screen's own result.

I want the steps to follow the user's route. First, `openSignIn` builds `LoginActivity` the way the More tab would start it. Then `openEmailSignIn(signIn)` takes that screen. It clicks the button on its `LoginFragment` that opens email sign-in. In the binding that button is called `googleButton`, which is unclear as a name, but it is the one that opens the email screen. The step then builds `EmailLoginActivity` from the intent the sign-in screen actually started for result. I considered keeping the bare-intent version next to the new one. I decided against it, because it would keep the shortcut alive, and the point is that no test takes it.

Robolectric does not send a finished activity's result back to its caller, so I add `backToSignIn`. It takes the started intent from the sign-in screen's shadow. It then calls `receiveResult` with the email screen's `resultCode` and `resultIntent`, and idles the main looper. There is one catch. `openEmailSignIn` has to peek at the started activity rather than consume it. `receiveResult` needs that same started-for-result intent so it can match the request. `backToSignIn` then takes it off the queue with `nextStartedActivityForResult`.

`signIn` now goes through all of this. It calls `backToSignIn` after checking that the email screen is finishing, and only then reads `signedInPatient()`. That way, anything the sign-in screen does on the result has run first. The journeys are longer now, with another activity and more looper idling around the server calls. So I am raising the deadline in `waitUntil` from one minute to two, to give a slow, busy machine room. It still fails after that with "waited too long for …", so a stuck wait still ends.

Other tests have to follow. `EmailSignInTest` should open the sign-in screen, pass it to `openEmailSignIn`, and after the right password hand the result back. It should then assert that the sign-in screen is finishing with `RESULT_OK` and a `patient_username` of "Mona Adel". That is the screen the user returns from. The phone test can reuse `openSignIn` too. It clicks the mobile button, which the binding calls `guestButton` (again an unclear name), and builds `LoginPhoneActivity` from the started intent. Anything else that calls the old no-argument `openEmailSignIn` still needs a look.

What the tests should pin down is this: a patient who signs in by email leaves both screens closed with `RESULT_OK`, and the sign-in screen's result carries the patient's name. The kept patient's fields and token should stay as they were. For the phone path, they should pin down that a number typed with its leading 0 reaches the password step with the identifier, the country code and the mobile flag.